Many classes still carry explicit casts on values that already come from generically typed maps, iterators and tokenizers. The casts do nothing and clutter the code. They should be removed throughout, with no change to behaviour.

In RoleOrganizationAssignmentPreparer, the role loop casts `this.configs.get(roleID)` to String. It also casts `tokens.nextToken()` to String before handing it to `new Integer(...)`. `StringTokenizer.nextToken()` already returns String. The config lookup probably comes from a map typed with String values, since the assignment to `orgStrs` has to compile without the cast. I should still confirm the declaration of `configs` before relying on that. Each cast is a no-op, so removing it changes neither the bytecode's behaviour nor any exception paths.

The same cleanup applies across the other classes: typed iterators, map gets and tokenizers in the preparers, pipelets and promotion line items. I am deliberately not touching the behaviour the comments describe. A token with blanks or letters still throws NumberFormatException and aborts the run, so the parsing logic stays as it is. A compile plus the existing tests should confirm nothing shifts.